In the codemap viewer toolbar, the child-graph and add-to-spec buttons stay greyed out even when the browser has an "arch" or "spec" perspective available. They should turn on whenever that perspective exists, the viewer is enabled, and their other conditions hold, so users can reach those actions.

Right now the toolbar's enable logic asks browser.getApplication().getProperty("arch") and getProperty("spec") whether those perspectives exist. That looks in an application property bag. The "arch" and "spec" views are perspectives the browser registers, so the lookup can come back null while the perspective is really there. When that happens childGraphButton and addToSpecButton stay disabled. The test around this opens the spec perspective through the browser's getWidget("spec"), which suggests the registry to ask is the browser's settings, via getSettings().getWidget(name). I'll switch both checks to that call and leave the other conditions as they are: the diagram must be non-null for child graphs, and canAddToSpec() must hold for adding to spec. I'll also correct the comments to say "perspective" instead of "context entry". The comment says the tooltip follows the same rule, so the tooltip code probably does a matching property lookup, and that still needs a look.

A test should open a codemap, add the spec perspective, and check that add-to-spec becomes enabled once a cell that canAddToSpec accepts is selected. It should also check that the button stays disabled when the viewer itself is disabled.